When the main screen opens and no user is stored on the device, the app still goes straight to the new-user red-packet (novice gift) flow, which needs a logged-in account. First launches and fresh installs therefore get no working gift or user state. The main screen should sign such users in as a visitor first and only then show the novice gift. If that sign-in fails, the user should see the existing login-failed dialog.

Right now `onCreate` calls `initNoviceGiftPack()` unconditionally after setting up tabs and the status bar. That flow probably relies on a current user. When nothing is persisted, it runs with no identity. The activity already has `checkLogin()`, which returns a boolean, so I can branch on it. When the check passes, behaviour stays as it is. When it fails, I start a visitor login through `RestManager.get().startLoginForVisitor` and call `initNoviceGiftPack()` only from the success callback. That keeps the gift strictly after a user exists, so I don't race the request. The visitor login wants an install time, and `SystemUtil.getInstallTime()` can supply it, so I need that import. The other arguments are 0 and false. I'm passing them the way I understand the call expects, and that still needs a check against its signature.

On success I persist the user with `UserPersist.store` and set `RestManager.get().setCurrentUser(user.id)` before starting the gift flow, so later requests carry the new identity. On failure I reuse `LoginFailedDialogFragment`, assigning the existing `loginFailedDialogFragment` field so it can probably be dismissed elsewhere. The callback may fire after the activity is stopped, and showing a fragment then could throw. I should keep that in mind. `checkGoTo(getIntent())` still runs right away either way. A test should confirm three things: with no stored user, the gift flow waits until the visitor login succeeds; the user is stored and becomes current; and a failure shows the dialog without starting the gift flow.